The quiz fragment no longer builds against the rest of the app. It still calls methods and types with short, unclear names, such as k1(), f1(), appBar.d(...), b.o.p and b.i.b.f_2. It also uses the old quiz view model, the old analytics and token helpers, and the old toast helper. Sibling screens like the quiz results and profile fragments are being moved onto the public AndroidX and helper names. The quiz screen needs the same treatment so the app compiles again. Answering, submitting, scrolling the question strips and error handling should keep working as they do now.

Today QuizFragment gets its view model through b.i.b.f_2.j0(this).a(QuizViewModel.class). It watches result, loading and errorCode through e(this, new p<...>) with an a(...) callback. It also sets loading with j(true) and posts to HomeActivity's stateChanged with k(true). Judging by the call shapes, these are probably observe, Observer.onChanged, setValue and postValue. The same goes for k1() and f1() on the LinearLayoutManager, which read as the last and first visible item positions. appBar.d(true, false, true) reads as an expand call, and appBar.a(...) as adding an offset listener. I want every one of these under its public name, so the file reads plainly and matches what the other fragments are switching to.

The helper classes around this screen are moving as well. QuizResultsFragment now holds a CoursesViewModel where it used to hold a QuizViewModel. ProfileFragment logs through AnalyticsProvider.getAnalytics from app.util. The quiz screen has to follow both. Its field becomes a CoursesViewModel, still named quizViewModel so the rest of the file is untouched. The two analytics events, "submit_quiz" and "score_update_quiz", go through getAnalytics, each with a course_id bundle as before. For submission I call the token helper by its newer names, fetchToken and tokens. The answers are posted by a PostAnswersObserver that receives the view model, the course id and the answers array. I still need to check that CoursesViewModel exposes result, loading and errorCode with the same types. I also need to check that PostAnswersObserver posts to the same endpoint SubmitQuizObserver used. The toast on a 401 goes through StringHelper.setTextAndToast with the same message, "You need to log in again.". The activity there is typed as FragmentActivity.

Two calls change meaning slightly, so I want to settle them on purpose. On the result callback, I open CourseResultFragment with addFragment instead of replaceFragment. That probably keeps the quiz underneath in the back stack, so I should confirm what back does from the result screen. Expanding the app bar becomes setExpanded(true, false), the public two-argument form without animation. I'm choosing that over keeping the three-argument call, because its third flag has no public counterpart.

Otherwise, behaviour stays where it is. The view model is still scoped to the fragment itself, not the activity, unlike QuizResultsFragment, which scopes to getActivity(). A submission is still tied to this screen's lifetime. The scroll checks keep their exact comparisons. When currentIndex is past the last visible item, the lists scroll forward. When it is before the first visible item, they scroll back, and the scrolls are still posted. The 401 branch and the null check on loading are unchanged. Only the last question submits; earlier ones advance and reset scroll.

The token is still observed with observeForever, as before, and nothing removes that observer. A second tap is blocked only because loading disables touches and hides Next. Whether the observer outlives the fragment still needs a look, but I'm leaving its lifetime as it is for now.

A test should cover the following. On the last question, clicking Next sets loading to true and posts the answers with the course id. When a result arrives, stateChanged gets true, the result screen opens, and both analytics events fire with course_id. A 401 error shows the login toast, and other codes only show the snackbar. Moving to a question off either edge of the number strip scrolls both strips, and each question starts scrolled to the top with the app bar expanded. Above all, the file must compile with no short-named symbols left.